There is no test covering tagging a member in a wall post. A user opens the wall tile and starts a new post. From the post's tag row they open the e-directory's selection list, which holds the members brought in by the directory sync. They tick one member and confirm, and that member should then appear in the post's tag row. This round trip crosses two activities and passes a result back, so it breaks easily. I want a regression test in the chat list suite that checks the whole flow, so the tag picker does not silently stop working.

The chat list test class already drives the wall tile. It signs in with signedIn, opens the tile with openTile("WALL_POST"), clears activities started on main, and clicks fabPostMessage to get a WallPostActivity from next(). Nothing checks what happens after that. The tag row linTag on the post should start a FragmentContainerActivity that hosts the directory's selection fragment in frameContainer. Pressing btnDone should finish that activity with a result. The post then fills tagRecyclerView from that result. I want a test that walks this whole path with the helpers the class already uses.

Robolectric does not hand a finished activity's result back to its caller. So after btnDone I assert that the container isFinishing, and then I pass the result on myself. I call receiveResult on the post's shadow with the container's intent, result code and result intent. This is better than building a fake result intent by hand, because it uses whatever the picker really returns.

To select a member, I find the row showing "Vikram Menon" with rowShowing and click the CheckBox inside it. That needs the CheckBox import. FragmentContainerActivity also needs importing from the notification view package. I also check that "Leela Iyer" is listed, so the test proves the list is filled by the directory sync's fixture and not empty. The list probably needs a layout pass before its rows are bound. I call ContentApp.list on the post's decor view before reading the adapter. The test pins down two things. The tag adapter must hold exactly one item, which catches a pick that duplicates or drops members. The tag row's texts must include the chosen name, and they are used as the failure message so a broken run shows what was actually rendered.